In the password-reset screen's confirm handler, the new password is held in a local named `oldPwd`, even though it is the freshly entered password, not a previous one. Readers may think the check compares against an old password. The local should be named for what it holds, with no change in behaviour.

The click handler on `mConfirm` trims the text of `mPwd` into `oldPwd` and the text of `mConfirmPwd` into `confirmPwd`. It checks `oldPwd` with `RegexUtils.isPassWord`, and on failure it hides the keyboard and shows `R.string.error_32`. It then compares the two trimmed strings. If they match, it calls `mPresenter.user_password_mobile` with `code`, the re-read trimmed `mPwd` text, and `phone`. Nothing here involves an old password, since this is a reset flow, so the name `oldPwd` is simply misleading. I'll rename it to `pwd` to match the field `mPwd`. That is consistent with the field renames going in elsewhere, such as `mQrTest` becoming `mQrHint`.

The rename is local to this lambda, so nothing outside it has to change. The comment that says re-reading the field gives the same text as the old variable name also needs the new name. I could pass `pwd` to the presenter instead of re-reading `mPwd`. I'm leaving that call alone so this stays a pure rename. Any test should only confirm that the regex failure, the mismatch and the match still behave exactly as before.